On devices whose locale uses a comma as the decimal separator, the fetched tax percentage is stored as something like "20,00". Screens that read it back with Float.parseFloat then probably fail or show the wrong tax. The stored value should always use a decimal point, whatever the device locale.

In TaxRatesResponseListener, the percentage string from the JSON is parsed with Float.parseFloat and then reformatted with String.format("%.2f", percentage) before it goes into taxPercent. That overload uses the default locale, and the code's own comment admits the separator may come out as a comma. Float.parseFloat accepts only a point, so the screens that parse taxPercent back would throw NumberFormatException on those locales. That part comes from the task, not the comment; I still need to check how each caller handles it.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. I'm keeping the String.format call with its "%.2f" pattern so the two-decimal rounding does not change. Locale.ROOT would also work, but Locale.US pins the point separator just as well. I'll rewrite the comment to say the value uses a point on any locale. A test should set the default locale to one that uses a comma, such as German, feed a rate like "20", and assert that taxPercent is "20.00" and that Float.parseFloat accepts it.